The navigation-bar helper code has become hard to read because several names do not match what they hold. A variable reads the expanded desktop style but is named as if it held the state. A local read from the "soft_keys_hidden" preference is named like the "hideSoftKeys" preference. A list of running services is called process infos. There is also a boxed Boolean where a plain boolean will do, a redundant empty-string check, and an unused local. The reflection proxies name their method parameter-type arrays "constructorArgs". This should be cleaned up with no change in behaviour, so future edits are less error-prone.

In hideCM the value read through CmSystemProxy.getInt for "expanded_desktop_style" is stored in expandedDesktopState. The comment right below it already separates style from expanded_desktop_state, so the name invites confusion. I'll rename it expandedDesktopStyle. In the soft-keys branch, the local read from "soft_keys_hidden" is called hideSoftKeys. The method later writes a different key, "hideSoftKeys", and the comment in the hideStock19 path refers to hideSoftKeys as that stored preference. Renaming the local to softKeysHidden matches its key and removes the clash. The running-services loop holds RunningServiceInfo objects but calls the list processInfos, so it becomes serviceInfos.

Several things are dead weight or misleading. The doInBackground task builds a String wd from getFilesDir() that nothing in that block uses, so I'll drop it. I should still confirm nothing further down that method refers to wd. The result of hideStock19 is held in a Boolean, which boxes it for no reason. A primitive boolean is clearer and avoids any hint that null is possible. I'll check that hideStock19 returns a primitive boolean. If it could return null, unboxing would already have thrown at the if. getExpandedDesktopState checks both !isEmpty() and !equals(""), and these are the same test, so the second goes. The condition stays true only for a non-null, non-empty policy_control.

The same tidy-up belongs in the sibling files. In CmSystemProxy and PaSystemProxy the Class[] passed to getMethod is named constructorArgs, but these are method parameter types, so paramTypes fits. Array sizes, element types and the method names looked up stay exactly as they are, so reflection lookups are unchanged. In NotificationService I'll remove the "== true" comparisons. I'll also replace the bare 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and give the intent and PendingIntent locals descriptive names. The request codes stay the same.

I'm not introducing a helper or restructuring control flow. The goal is readability with zero behavioural risk. All of this is renaming and redundancy removal, so a test should pin behaviour. getExpandedDesktopState should return false for null and for an empty string, and true for any non-empty value. Toggling hide should still store "hideSoftKeys" only when hideStock19 returns true. A style of 0 should still be raised to 1 before the CM path continues.